The shared fragment fields and listeners have generic names (titleView, subtitleView, actionButton, helpListener) that don't match what they are wired to: Facebook and Twitter like texts and a share button and banner. Readers are misled. The names should say what each one is, with no change in behaviour.

BaseFragment declares titleView, subtitleView and actionButton, plus helpListener, and each subclass binds the first two to R.id.fb_like_text and R.id.twitter_like_text, while OffersFragment and RewardsFragment bind actionButton to R.id.share_get_credits. helpListener is in fact a ShareBannerClickListener. In RewardsFragment the "title" is the Facebook like text and the "action" button is the share-for-credits button. Anyone reading onCreateView has to check the view ids to learn what is going on. I'll rename them after their purpose: facebookLikeText, twitterLikeText, shareButton and shareListener. I could add comments instead, but names fix the confusion everywhere the fields are used.

Because the fields live in BaseFragment, the rename has to reach every subclass together, or the build breaks. That includes OffersFragment, where the banner also uses the share listener, and EarnMoreFragment. Other uses elsewhere in the project probably still need a search. While I'm at it, loginButton in RewardGettingFragment becomes redeemButton, since it gets a RedeemClickListener. The view ids stay as they are, so layouts are untouched. There is no change in behaviour to test beyond a clean compile and the same click handling as before.